The internal layer behind the public MeaPushProvisioning class has been reworked. The wallet enum was renamed, the internal entry points were renamed, and the Google Pay and Samsung Pay handling now lives in its own classes. The public facade still refers to the old internal names, so the SDK does not build. The facade's public methods must keep their exact names, signatures and behaviour, so integrating apps see no difference. They should simply reach the reworked internals. Argument handling must stay as it is, including null flags being passed through and a null preferred network failing early.

MeaPushProvisioning is a thin public facade. Almost every public static method forwards to MeaPushProvisioning2, to the singleton from getInstance(), or to MppApi. Its own logic amounts to a few fixed arguments, such as the "GOOGLE_PAY" string and a null passed to the activation call. It also has two static imports, GOOGLE_PAY and SAMSUNG_PAY, which currently come from WalletType.

The internals changed underneath it. MppApi already uses WalletProvider in its own signatures, so the enum is now WalletProvider. The Google Pay and Samsung Pay work now sits in WrappedGooglePayManager and WrappedSamsungPayManager. The methods the facade calls were renamed as part of that work:
- getTokenUniqueReference is now extractTokenReference.
- sendUserToTokenRequestor is now launchWebActivation.
- requestActivation is now activate.
- getSamsungPayTokenInfoList is now checkSamsungPayWalletForCardSuffix.
- getGooglePayRegisteredTokensById is now findGooglePayRegisteredTokens.
- getGooglePayToken is now getGooglePayTokenForCard.
- saveCardDetails is now cacheCardTokenDetails.
- The instance method behind isPushCardRequestCode is now checkGooglePayStatus.

Until the facade follows, it references symbols that no longer exist.

I will retarget each call site and leave the public surface alone. I could instead put the old names back as aliases in the internal classes. That would keep two names for every operation and undo the point of the rework. The facade is the compatibility layer, so it is the one place that should absorb the renames. For the same reason the public method names stay as they are, for example getTokenUniqueReference, sendUserToTokenRequestor, checkWalletForCardSuffix, checkWalletForCardToken, activate and isPushCardRequestCode. Only the bodies change, and argument order and types pass through unchanged.

Several behaviours have to survive exactly:
- sendUserToTokenRequestor passes its boxed Boolean flags straight on, nulls included.
- Both Google Pay activate paths still call preferredNetwork.toString() before any request. A null network therefore still throws NullPointerException in the facade rather than reaching the listener, and the comment there stays true.
- The stray MeaPushProvisioning.getLogTag() call before the card-details caching call stays, since removing it is outside this job.
- The static imports now point at WalletProvider.GOOGLE_PAY and WalletProvider.SAMSUNG_PAY. Other parts of the file probably use these constants, and the constant names are unchanged, so those uses need no edit.

One mapping deserves a look. isPushCardRequestCode is deprecated and returns a boolean for a request code. It now delegates to checkGooglePayStatus, and that name does not obviously say "is this our request code". I should confirm that checkGooglePayStatus takes an int request code and returns true exactly for the push-card code. The new Google Pay manager's REQUEST_CODE_PUSH_CARD of 3 is probably what it compares against. The instance methods behind checkWalletForCardSuffix and checkWalletForCardToken also need to accept the same parameter and listener types. Any other facade methods not touched here still need a check for leftover old names.

Tests should pin the facade contract rather than the internals:
- Each public static method keeps its signature.
- getTokenUniqueReference returns what the static helper extracts from an Intent, even before the singleton exists.
- Null Boolean flags reach the web-activation call unchanged.
- Google Pay activation forwards the network string, "GOOGLE_PAY", a null, the card id and the listener.
- activate with a null network throws NullPointerException without touching the listener.
- isPushCardRequestCode returns true only for the push-card request code.